When an update or fetch of personal information fails with a throwable that has no message, the error callback can throw during logging, and the screen is never told of the failure. Every failure should reach its handler whether or not the exception carries a message.

In ViewModelPersonalInformationUpdate, both onError callbacks call Log.e(TAG, e.getLocalizedMessage()). Only after that do they call personalUpdateHandler.PersonalUpdateFailed() or piHandler.PersonalInformationGetFailed(). getLocalizedMessage() can return null, for example for many network or RxJava exceptions. Android's Log with a null message can throw an NPE, so the logging line throws and the handler call after it never runs. The UI then stays waiting. The same pattern exists in many other view models, such as ViewModelChangePassword and ViewModelLogin, and should get the same treatment.

I am wrapping the message in String.valueOf so a null becomes the text "null" and the log call is safe. I keep the log level and the order of the calls unchanged. Passing the throwable as a third argument to Log.e would give a stack trace, but it is a bigger behaviour change across many files. A test should send an error with a null message, for example new RuntimeException(), through each observer and check that the failure handler is still called.